The change-password screen runs the typed passwords through AppFeatureConfig helpers called decryptText and encryptCommenterId, which do not say what they produce. Anyone reading or maintaining the password flows is misled. Calls should go through plainly named helpers, with the requests unchanged.

Today the submit path builds a ModifyPwdParams. It trims the new and old password fields and passes each through AppFeatureConfig.decryptText for newPass and oldPass. It also sends the old password a second time, through encryptCommenterId, as oldAppPass. The names are probably the problem rather than the values: decryptText does not decrypt anything the user typed, and the server presumably expects a digest. I'll point the calls at getMd5 and getCommenterSaltedHash, which say what they compute. The same helpers are being replaced in ModifyPwdActivity, BindOrModifyPhoneActivity, FindPwdActivity and CheckUserLoginActivity, so every password call site moves together.

Trimming stays as it is. The old password is still sent in two forms, and the order of calls before presenter.modifyPwd does not change. The risk is that the renamed helpers produce different output. A test should feed fixed inputs, including ones with surrounding spaces, and pin the exact newPass, oldPass and oldAppPass strings. Those strings should match what the old helpers produced. Remaining callers of the old names still need a look.